The shared-preferences helper's boolean, int and long readers carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2). Every caller in the app and its tests has to use these odd names, which reads like a leftover and makes readers wonder whether an un-suffixed variant behaves differently. The readers should go by their plain names, without the suffix, and behave exactly as they do now, so the code reads clearly and call sites stay consistent.

Today every read of a stored flag goes through PrefsHelper.getBoolean2, plus getInt2 for MYALBUM_INDEX and getLong2 for the auth and licence file lengths. Callers include MainActivity (HOME_SHORT_CUT, PRIVACY_POLICY, the package pref), LicenseManager (SERVER_REGISTED), MusicRepository, InAppActivity, InAppAdapter and LicenseUpdater, along with the tests that assert on stored prefs. The suffix carries no meaning at the call sites; it only adds noise. I will rename the helpers in PrefsHelper to getBoolean, getInt and getLong and update every caller together, since a partial rename would not compile. I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same read and bring back the confusion I want to remove.

Before renaming, I still need to check whether PrefsHelper already has a getBoolean, getInt or getLong with a clashing signature. Some callers pass boxed defaults like Boolean.valueOf(false) and Long.valueOf(0L), so the parameter types have to stay as they are to keep those calls resolving to the same method. Behaviour must not change: keys, defaults and return values stay identical. This test and the InAppTest and RegisterTaskTest checks then only switch to the new names. They keep pinning down the same facts: PRIVACY_POLICY is true after agreeing and false after declining, a pack flag is cleared when its licence file is missing, and SERVER_REGISTED becomes true after registration.